The offline-progress notification builder calls NotificationCompat.Builder through single-letter methods (b, a, f, e), so nobody can tell which calls set the title, text, category, small icon, alert behaviour or tap intent. It should use the real builder API so the notification is readable and compiles against the support library.

In class b_2 the builder is a NotificationCompat.Builder on the "offline" channel, but it is configured through calls like b, a, f and e that are not the public method names. From the arguments I can map them. The first CharSequence, progress.c(), is the title. The second, progress.b(), is the text. The string "progress" is the category. progress.f() is the small icon, true is only-alert-once, and pending is the content intent. The overloaded a hides three different setters, which makes the chain hard to follow. It also probably fails to resolve against the real library.

I am renaming these calls to setContentTitle, setContentText, setCategory, setSmallIcon, setOnlyAlertOnce and setContentIntent. The arguments and their order stay the same. The Lollipop branch with addAction and the cancel PendingIntent stays as it is. The accessors on progress (a, b, c, f) are still unclear, so I leave them alone. Other call sites that use this obscured builder style probably need the same treatment and still need a look. A test should build the notification and check its title, text, category, small icon, only-alert-once flag and content intent.